The assisted-injection factory implementation for CheckSuggestedEmailViewModel uses meaningless parameter names. The constructor takes `zzntVar`, and `create` takes `str`. Anyone reading or debugging it can't tell that the string is the suggested email, and the constructor argument is really the delegate factory. Rename these parameters so the code explains itself. Keep the behaviour exactly the same.

Right now CheckSuggestedEmailViewModel_Factory_Impl stores a `zznt` delegate in `delegateFactory`, and the constructor parameter is `zzntVar`. Its `create(String str)` pulls the router, AddLoggingEventUseCase, RemoveEventLogUseCase and FindTicketStatisticsTracker from the delegate's provider fields, then passes `str` as the first argument of the CheckSuggestedEmailViewModel constructor. The screen is about a suggested email, and that first argument is probably the email being checked. So I'm naming the `create` parameter `email` and the constructor parameter `delegateFactory`, to match the field it fills.

This is a pure rename. The provider lookups, their order and the single `get()` per create stay as they are, and so does the existing comment about that order. I'm leaving the unclear `zznt` type and its `zzat…` field names alone. Renaming them would reach into other code, and this task only covers the readable surface. Java parameter names aren't part of the interface contract, so callers and the `Factory` interface don't need changes. I'm doing the same kind of cleanup in CustomHostViewHolder's `onTextChanged`, giving it the standard `s, start, before, count` names. No new test is needed beyond confirming the module still compiles and the view model still gets the email it was given.